Our restart-group handling for composables such as the EatsThemeProvider content still goes through a project-local restart record and writes its lambda straight into a field. We want these call sites to use the Compose runtime's own restart-scope contract. That keeps recomposition registration behind the runtime's public API and stays consistent with the other composables being moved over.

Right now, each composable body in this file ends its restart group, takes the result as a ScopeUpdateRecord, and, when it is non-null, assigns a ComposeContentLambda14 to its trackedInstance field. The lambda captures aVar and i, with tags 8 and 10. It is what lets the group re-run by itself. Writing a field on our own record type ties us to its layout instead of the runtime contract. So I am typing the result as androidx.compose.runtime.ScopeUpdateScope and registering the lambda through updateScope. That is the path the runtime exposes, and the other composables are moving to it in the same way.

The null check stays, because a null scope still means nothing can restart. The early-return branch and the shared end path each need the same treatment. The lambda arguments and tags stay the same. Once every caller is moved, I still need to check whether anything reads trackedInstance, and whether the old record type can go. A test should check that forcing recomposition of the scope invokes the content lambda again with the original flags.